The view models match network replies against bare request-code numbers such as 226 for logout. These numbers mean nothing on sight and can drift from the codes the network layer sends. Each request code should be referred to by a meaningful shared name so the handlers stay readable and in sync.

LogoutViewModel's getData branches on whether mIsRequestSuccess holds. Inside that branch it compares request_code to the literal 226 and then sets logout to whether resp_code is 0. Any other code leaves the LiveData unchanged. The same pattern of magic numbers appears in other view models: 32 for the user target list, 223 for user info, 227 and 228 for bind and unbind, and so on. Nothing ties these literals to the place where requests are issued, so a renumbering would silently break the handlers. The network helper is the natural owner of these codes, so I'm putting a named compile-time constant there for each one, including logout.

The constants need to stay compile-time constants so the switch statements elsewhere still compile. Behaviour must not change: the logout constant has to equal 226, and the inline comment that mentions 226 can probably stay. A test should check that a successful logout reply with resp_code 0 posts true, a non-zero resp_code posts false, and that an unrelated code leaves logout untouched.